On the now-playing page, pressing back while the queue sheet is open does not close the sheet. Back should dismiss the sheet and leave the now-playing page showing, the same way other panels, dialogs and menus are dismissed.

In `StateResetAction.g()`, kind 7 is grouped with 6, 13, 25 and 28, the branch labelled as opening something, with the comment "show the queue sheet". The sheet's dismiss callback is probably built with kind 7, so when back is pressed the action runs the open path. The sheet then stays up instead of closing. The default branch already handles 18, 22, 24 and 29 by setting the `N.d0_2` state to `Boolean.FALSE`, and that is exactly what a dismiss should do.

So I move 7 out of the open group and let it fall to the default, and I update the comment to say that 7 is the queue sheet's dismiss. I should check that nothing else builds kind 7 expecting to show the sheet, and that its state object really is an `N.d0_2`, because the cast would fail otherwise. The now-playing test should press back after the shuffle and repeat checks. It should then assert that the shuffle label is gone and that "First Song" still shows, so the page itself does not close along with the sheet.